The rectangle widget settings preview gets the next date wrong for repeating days. A monthly or yearly day whose date is today or earlier only moves forward by one month or one year. So a day set long ago can show a "target day" that is still in the past, and the weekday beside it is wrong too. Weekly repeating days are not handled at all. They fall through to the non-repeating path and show the stored date.

The preview should show the real next occurrence: the next monthly date, the next anniversary, or the next same weekday. It should agree with the polaroid and large square previews.

In the first preview path, the switch on `currentItem.getRepeatType()` works like this. For type 1 or 2 it checks `DateUtils.compareToToday(currentItem.toLocalDate()) == 1`. If that holds, it shows the stored date. Otherwise it shows `plusMonths(1)` or `plusYears(1)` of the stored date, and sets `weekdayDate` to that same value so the weekday name matches. The second, localized path further down repeats the logic with `formatDateLocalized`. Any other repeat type goes to `default`, which formats the stored date as Gregorian or lunar. A weekly item (type 3) therefore never moves forward.

The cause is that one fixed step is not a "next occurrence". An item from eight months ago with a monthly repeat, rolled forward once, is still seven months behind. A yearly item from three years ago lands two years in the past. The fix is to compute the first matching date that is not in the past, rather than adding a single period. I could loop `plusMonths` inside the fragment until the date passes today. But the same roll-forward sits in the polaroid and large square fragments, in two places each. So I put it in `DateUtils` as `nextOccurrence`, `nextAnniversary` and `nextSameWeekday`, and call those everywhere the label is built. Then the three widgets cannot drift apart.

In this file I keep the `compareToToday` guard for monthly and yearly. A future date is still shown as stored, and only the else branch changes. In the first path, `weekdayDate` has to be assigned from the same helper result so the appended weekday name matches the displayed date. For weekly I add a `case 3` with its own `break` in both paths. Here `weekdayDate` is set from `nextSameWeekday` and then formatted, so the label and weekday cannot disagree. Weekly has no `compareToToday` branch, so how a start date later than today is treated depends entirely on `nextSameWeekday`. That still needs a look.

Edge cases mostly live in the helpers. For a stored day-of-month of 29–31, `plusMonths` clamps to the month's last day. I need to check whether `nextOccurrence` clamps per target month or drifts after a short month. A February 29 anniversary needs a defined result in non-leap years. An item dated exactly today goes to the else branch, because it is not reported as 1. The helpers must agree on whether today itself counts as the next occurrence, or the label may jump a period ahead. The lunar/Gregorian default path stays as it was for non-repeating days.

Tests should pin down that the rectangle, polaroid and large square previews show the computed next date. One case is a yearly item more than a year in the past. Another is a weekly item, where the label should be the same weekday on or after today. Checking the widget target-day TextView against the prefix string plus the formatted expected date mirrors the existing simple-widget assertion. The expected value should be derived from `LocalDate.now()`, not hard-coded, so the test stays stable over time.